The code base is full of casts that no longer do anything, because the values involved already have the target type. In the drag-and-drop priority list these include a cast to Vector on the dropped labels and a cast to JLabel on the last-dragged labels. They clutter the code and set off compiler and IDE warnings. These redundant casts should be cleaned out across the project, with behaviour left exactly as it is.

In DragDropPriorityList the drop handler casts droppedLabels to Vector before passing it to the DragAndDropLabelVector constructor. The drag-end handler casts each m_group.getLastDraggedLabels().elementAt(j) to JLabel. Both casts are probably no-ops now: droppedLabels likely already has a Vector type, and getLastDraggedLabels likely returns a vector typed to JLabel. Before I drop each cast I still need to confirm the declared types, because the code only compiles without the cast if the static type already matches.

The fix is simply to delete the casts, not to change any types. The same cleanup runs across other files, such as GMap's copy() calls, getNode, and the elementAt calls on the selection map. I should keep casts that still narrow a type, like the (JLabel) on getModel().getElementAt(i) and the (DefaultListModel) cast. Nothing changes at runtime, so a clean compile plus the existing drag-and-drop behaviour is enough to check it.